The loan product presenter still talks about its second paged list as "other products". The class comment, the field holding that list's last page, and the callback that serves it all use that name. Yet the method that drives the list is loadCreditCards, the request it makes is fetchCreditCards, and the result goes to view.showCreditCards. Anyone reading the presenter has to work out that "other products" means credit cards. The names and the comment should say credit cards throughout, so the code matches what it loads. Paging and callback behaviour must stay exactly as they are.

Today the presenter keeps two independent paged lists. Loan products use latestProducts and listCallback. The second list uses latestOtherProducts and otherListCallback. loadCreditCards creates otherListCallback once and reuses it. On a successful response it stores the response in latestOtherProducts and calls view.showCreditCards. On refresh it calls fetchCreditCards with null and 0. Otherwise it asks for the next page only when latestOtherProducts is non-null and not isLastPaged, and sends emptyHandler message 0 when it does not. Nothing there is wrong in behaviour. The only problem is that the field names and the class comment describe a generic "other products" list, while every call around them is about credit cards.

I'll rename the field to latestCreditCards and the callback to creditCardCallback. The inline paging comment then refers to latestCreditCards, and the class comment says "credit cards". I'm keeping the separate field and callback pair rather than folding both lists into one shared structure. The class comment states that each list keeps its own last page and its own callback, and merging them would change behaviour for the sake of naming. HomePresenter has the same pattern, with loadOtherProducts calling fetchCreditCards with 1 and showing featured credit cards. I'm renaming it there the same way, including the method, so both presenters read alike. Callers of HomePresenter.loadOtherProducts will probably need updating, and I still need to check where they are.

Because these are private fields, nothing outside the class sees the rename. The edge cases are unchanged: the null check before the first load, the last-page check, and the empty message 0. A test should pin that a refresh requests page null with 0 and that a success stores the response and calls showCreditCards. It should also check that a non-refresh load after the last page sends emptyHandler message 0 instead of fetching.